In the overview and geofence details view models, repository fields and parameters are cast to the types they already have before use. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly and the compiler checks types directly.

In OverviewViewModel, mapRepo is cast to MapRepository both when mapState is built from hybridStyleFlow() and in getCameraState(). assetRepo is also cast to AssetRepository before the alert and maintenance count flows are built. GeofenceDetailsViewModel does the same with MapRepository and GeofenceRepository. I expect these fields and parameters are already declared as those repository types, so each cast is a no-op. Each one should still be checked against its declaration before I drop it. If a declaration turns out to be a wider type, the right fix is to narrow the declaration, not to keep a cast at the use site.

The behaviour stays the same. The same hybridStyleFlow() and cameraState calls are made, and the count-flow indices keep their order. The other listed files probably carry the same kind of cleanup. Removing a cast changes no runtime path, so no new test is needed. The real check is that the project still compiles without warnings and that the existing tests for these view models still pass.